In the partner preference multi-select sheets, typing a search and ticking a match loses choices that the search has hidden. Rows filtered out by the search drop out of the saved value. A stored 'Any' in a list with headings is also not cleared properly. Saving should keep every selection, hidden or not.

The OK handlers in this activity read mAdapter.getDynamicList() and build the "~"-joined keys and ", "-joined labels from it. Both handlers do this: the flat one and the one where headings contribute their selected sub categories. getDynamicList probably returns only the rows the current search filter leaves visible. So after searching "Roh" and ticking Rohini, a stored Ashwini is never read and is dropped on save. The fix is to read the full list through getListOfData instead. I need to confirm that this accessor returns the unfiltered data in both the flat adapter and the heading adapter.

The same swap is needed in the religious, location, basic and search-profile activities. The heading adapter's setDeselectCheckedAnyValue should check overAllData rather than the filtered list, because a search can hide the 'Any' row at index 0. A test should search, tick a match, save, and then check that the earlier hidden choice and the new one both appear. It should also check that a stored Any gives way to choices ticked under a search.